Copying a unimodel to a destination whose name does not end in ".um.pb" can land the companion c0 file in the wrong place, probably on top of the copied model itself. The const file should always sit beside the destination, so the copy keeps both model and constants.

Today copyUnimodel copies the .um.pb file to dest and then, if the companion constant file exists, copies it to dest.absolutePath.toUnimodelConstFile(). That helper is built to derive a c0 name from a path ending in ".um.pb". When dest is named something like "copy", the derived name probably does not differ from dest, so the constants overwrite the model that was just written. I still need to check how toUnimodelConstFile behaves when the suffix is missing. Either way, the target should not depend on dest having that suffix.

Rather than change toUnimodelConstFile, which other callers may rely on, I build the target here. I strip an optional ".um.pb" from dest and append ".um.c0". A dest of "x.um.pb" still gives "x.um.c0", and "copy" gives "copy.um.c0". The existence check and the overwrite flag stay as they are. A test should copy "m.um.pb" with its "m.um.c0" to "copy" and assert that "copy" holds the model text and "copy.um.c0" holds the constants.